NavigationHandlerFactory, like the project's other factory classes, implements an interface imported from v60.d_2, and that name is unclear. The factories should declare Dagger's standard factory contract so the DI wiring reads plainly and works with the usual Dagger types.

NavigationHandlerFactory holds a Provider<ApplicationRepository> and builds a new PermissionResultHandler on each get(). It reads the repository at call time, not when the factory is built. Its only tie to the odd type is the v60.d_2 import and the implements clause. I'm replacing both with dagger.internal.Factory<PermissionResultHandler>. Factory extends javax.inject.Provider, which this file already imports, so get() should still satisfy the contract. I'm not adding a local adapter interface, because that would keep the unclear layer in place.

The same swap applies in lockstep to the many other factories: AppErrorMapperFactory, StateFactory, the holder-based singletons and the rest. If any class still references d_2, the build mixes two contracts. I still need to check whether d_2 has other users and whether it declares anything beyond get(). A compile pass plus a test asserting that get() returns distinct PermissionResultHandler instances would pin the behaviour.